On the job search screen the 福利 (welfare) button does not offer any choice. It throws away the search text and job type and reloads with a fixed wage setting. The 距离 (distance) pick does not narrow the list either, because the phone's location never reaches the server. Category trees from the server that are larger than the app's built-in sizes break the job search screen and the wanted-job list. Distance, wage, welfare and category picks should each narrow the results in turn, and a pick deep in a larger tree should return the right name and id.

Today `FindJobActivity`'s welfare handler never opens a popup. It sets `choose_array2ID` to 1, clears `sID` and `mSearchText`, and calls `MyFindjobList()`. The current test pins exactly that: after the 5000-and-up wage pick it clicks 福利 and expects all ten jobs back. The request only carries the wage position and the type and search fields. It sends no location and no distance or welfare choice, so the server has nothing to measure distance from. I want 福利 to open its own list with `initPopupWindow(mLlWelfare, choose_array3, 3)`, the way wage does. The request should also carry `lastx`/`lasty` from `SPUtil` as longitude and latitude, plus `request.distanceId` and `request.welfareId` as list positions. I only send those when the index is 0 or above, since probably nothing has been picked while they are negative.

The tree reply is written by index into fixed-size arrays on both screens. In `FindJobActivity` a server list longer than the built-in array would run past its end. My fix there is to cap the group count and each group's child count at the array lengths, using `Math.min`. That keeps the built-in names on screen until the reply arrives and keeps the existing adapters, but entries past the built-in sizes are simply not listed on this screen. The comment should say that plainly. `PostListActivity` is different. Its `mChildNameList`/`mChildNameList2` lists already take the response's shape, so a picked row at i, j, k must find its name and id in arrays of the same shape. Capping there would let a visible row point past the arrays. So I rebuild all six arrays from the response sizes instead of writing into the presets.

In the test, location becomes a precondition for more than the nearby page, so I pull it into a `mainAt(longitude, latitude)` helper. It simulates a GPS fix, builds `MainActivity`, and waits until `lasty` is stored, then checks `lastx`. Without that wait the first query could go out with empty coordinates and the distance counts would be unreliable. The nearby test keeps its check that the first list, sent before the location arrived, shows an empty distance.

The job-search test now chains the filters. Distance "1km-5km" (position 1) gives 5 jobs, with 2.0km first. Wage position 4 leaves 3. Welfare position 3, "有地铁站", leaves 2. The category pick is then group 2, child 3, leaf 0, which toasts "IT/互联网-IT工程师-软件工程师" and shows the single "Java软件工程师". Opening it passes "云帆启明网络科技有限公司" as `CompanyName`. The waiters' leaf no longer fits after the distance and welfare narrowing, so I move that check to the nearby page. The nearby test also gains a welfare "包吃住" pick after "1km以内", expecting 2 of the 3.

The custom-tree test runs against a restarted server with a larger tree. I check three screens there. First, the nearby page's leaf at position 1 lists the one "餐厅服务员". Second, `FindJobActivity`'s popup shows "服务行业" as its first group, which proves the capped copy still fills in. Third, `PostListActivity` shows six groups, and picking group 5, child 12, leaf 7 returns "服务行业-餐饮-厨师" with postId "10101". Those positions are past the old preset sizes, so that last pick is what pins the reshaped arrays. I reuse `ResumeTest.list` and `ResumeTest.click` for it.

Edge cases follow from all this. Picks with no selection must add no parameters. Empty stored coordinates still go out as empty values, which is why the tests wait for the fix. A server tree smaller than the presets still leaves the trailing built-in text in `FindJobActivity`, as before. The server side has to understand `longitude`, `latitude`, `request.distanceId` and `request.welfareId`. That part still needs a look, along with the seeded jobs that give these counts.